Button labels currently have no Text entry point next to Icon in StyledText, so the button content lambda cannot draw its label through the shared Text. Labels should render with the caller's color, size, style and defaults, exactly as the standard Text does.

StyledText currently holds only the Icon-side logic, which ends by installing a RouteContentLambda restart block. ButtonsKt passes a ContentLayout lambda into m3.a. ButtonLabelContent types its icon, baseStyle and overrideStyle fields as Function2, Mode and Fill/SolidFill, which do not match the types the label path works with. To draw its label, ButtonLabelContent needs a static Text routine that it can reach from this class. I plan to add that routine with the same parameter list as u5_2.b and have it pass every argument through unchanged. That list covers text, modifier, color, fontSize, letterSpacing, the untyped defaulted slot, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, both changed masks and the default mask. Forwarding is safer than writing a second Text body, because the composer slots and default-bit handling then stay exactly those of u5_2.b.

Other changes go with this. ButtonLabelContent's fields and constructor need the types hi.n_2, d3.o0_2 and z1.g0_2. ButtonsKt should build ButtonLabelContent instead of ContentLayout. The now-unused Function2, Fill and SolidFill imports can go. A test should check that a button label renders with the given color and style. It should also check that a set default mask gives the same result as calling u5_2.b directly, in both the loading and the non-loading state.